The What's To Eat tests check the distance label only loosely. Right now they accept any text that ends in "Miles away", so a wrong or badly formatted number would still pass. The tests should pin the exact distance strings for the first rows, "0.1 Miles away" for Main Street Diner and "0.5 Miles away" for Casa Verde. Distance display regressions would then be caught. The Mexican-filter wait condition also looks for more than it needs to and could use tidying.

In the category test, the first row's `tv_distance` is only checked with `endsWith("Miles away")`. The second test does the same for Casa Verde. A regression in the distance calculation or in the number formatting would slip through. The backend fixture data is probably fixed, so the distances should be deterministic: "0.1 Miles away" for Main Street Diner and "0.5 Miles away" for Casa Verde. I'll switch both checks to `assertEquals` against those full strings. That pins down both the value and the format, such as one decimal place and the unit suffix. I'll keep the visibility assertion on `tv_distance` as it is.

After `food.setSelection(1)`, the `idleUntil` condition also requires `!categories.getListAdapter().isEmpty()`. That clause adds nothing, because `rows(list) == 1` and the check that the first row's business name is "Casa Verde" already imply the adapter has content. I'll drop it so the wait states only what the test actually depends on. I'm leaving the polling approach alone and not replacing it with a fixed sleep, because the filter update is asynchronous.

The `Listing` model import looks unused in this test class, so it goes. Nothing outside the test needs to change. If the exact strings turn out to be flaky across locales, for example a comma decimal separator, the formatting code will need a look. The assertions should still demand the exact text rather than fall back to a suffix match.